The call-state listener compares phone states against bare numbers, 0, 1 and 2, and needs a comment to explain what they mean. Readers should be able to tell idle, ringing and off-hook apart at a glance, without a translation table, and the pause behaviour must not change.

Today onCallStateChanged treats state 0 as idle. There it clears service.paused unless pausedByFocusLoss says playback was already paused before the call. States 1 and 2 mean ringing or off-hook. On the first of these after idle, judged by lastState being 0, it saves service.paused into pausedByFocusLoss, and then it forces paused to true. The numbers only make sense through the comment above them. I want to compare against the TelephonyManager call-state constants instead, which means importing TelephonyManager. The comment can then drop its number legend and keep only the note about why the first ringing or off-hook event saves the value.

The constants have the same values, so behaviour is identical. An answered call (ringing, then off-hook) still keeps the saved value. The same cleanup probably suits other magic numbers nearby, such as the notification importance, SDK level and preferences mode. A test should feed idle, ringing, off-hook, idle and check that paused and pausedByFocusLoss end up as before.